The test for editing a family member in the "modifyAll" mode only renames the person. It never exercises the relation picker, so changing a member's relationship (for example from 父亲 to 儿子) and saving it to the server has no coverage. The edit test should also open the relation picker, choose a different relation, confirm the edit, and check that the server stores both the new name and the new relationship. This matters because relationship edits are a core part of maintaining the family list.

Right now the modifyAll test opens the edit screen for a person whose relation is 父亲, changes the name to 周爸, and confirms. It then checks the "修改成功" toast, the stored name and that the activity finishes. The relation stays at 父亲 the whole time, so nothing shows that a changed relation reaches the server. I want the test to drive the picker the way a user would. That means clicking the arrow row `dialog_add_people_arrow_ll` to open the list `add_people_rlv`, then tapping an item in it.

To reach that item I use `findViewHolderForAdapterPosition(3)`. That call only returns a holder if the row has been laid out, and on the default Robolectric screen height the form plus the picker probably does not fit. So I give the class the qualifier `h900dp`, which keeps the whole form and the relation list on one screen. Other test classes use the same approach with their own height qualifiers. I think that is cleaner than scrolling the list and then waiting for the holder. Position 3 is 儿子 in the picker's order, and I note that in a comment. If that order ever changes, this test should fail loudly rather than quietly pass. I also need the shared `click` and `tap` helpers from `AppTestSupport`, plus imports for `RecyclerView` and `Config`.

The test should pin down that, after the confirmation toast, the server copy of the person has both the name 周爸 and the relationship 儿子. It should still check that the activity finishes. The delete step that follows reopens the person with relation 父亲. That is fine as it stands, because it only checks that deletion works.